The debt list's transfer-agreement link builds its URL through UrlBuilder and TokenHelper, but it still refers to them by their old package and old method name. The row's click should keep opening the agreement page with the current session's access token.

In DebtListAdapter, the row's click listener opens a WebActivity on a URL built by UrlBuilder.build. The page path is followed by an accesstoke query parameter filled from TokenHelper.getToken. The comment there says the token is read when the click happens, not when the row is bound. UrlBuilder now lives in the config package, and TokenHelper exposes getAccessToken, which returns from CacheStore the account that UserSession saved. The adapter's import and its call both still point at the old names, so I need to update both.

Reading the token at click time must keep working, so the call stays inside onClick. I am leaving the path and the parameter spelling as they are, because the server side probably expects them. Other screens that import the old UrlBuilder or the helper packages have to move along too. A test should check that clicking a row opens the agreement URL on the API host with the current account as the token, and with an empty token when the user is logged out.